Several views across the app are hidden by passing the bare number 8 to setVisibility, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, so the intent is clear without an explanatory comment, and behaviour stays exactly as it is now.

In SelectionObserver, the callback updates the selected-image count and then toggles two views. When the count is above zero it shows btnDelete through ViewUtils.show and hides tvEmpty with setVisibility(8). Otherwise it hides btnDelete with setVisibility(8) and shows tvEmpty. The only thing telling a reader that 8 means GONE is a trailing note in the comment. The same pattern, a literal 8 or 0 plus a comment decoding it, appears in the adapters, fragments, the settings screen and the ad listener. So the fix is one mechanical convention applied everywhere, not a local tweak. I could add a ViewUtils.hide helper to mirror show, but I don't know whether such a helper already exists or what it does. View.GONE is the standard constant, keeps each call site obviously equivalent, and needs no new API.

Here I replace both 8s with View.GONE and add the android.view.View import, since the file imports LinearLayout and TextView but not View. I also drop the "8 is View.GONE" sentence from the comment. The constant has the same value, so the branches and the count > 0 condition behave identically, including the zero case. A test only needs to confirm the visibility outcomes: with zero images the delete button is GONE and the empty hint shows, and with one or more the reverse holds.